The member list adapter, like several other list adapters in the app, still extends BaseAdapter directly and repeats its own getCount, getItem and getItemId over a private list. The project already has a shared adapter base, AdapterBase, in the framework's adapter package, and these one-off adapters should move onto it. Then list handling and any behaviour the base adds apply to them as well. Rows must look the same. Finding a member by ID, replacing a member at a position, and seeing items the caller adds to its own list must all keep working.

MemberViewAdapter keeps the ArrayList<Member> it is given in a private field. getCount and getItem read that field, getItemId returns the position, and getView inflates or reuses a ViewHolder to show name, mobile, points with a 分 suffix, and the last active date. Contain scans the list for a matching getID and returns the index, or -1 if there is none. modify sets the element at a position and calls notifyDataSetChanged. The class comment says the list is held by reference, so a caller can add to it and then notify.

The need is to stop duplicating the basic adapter plumbing. The member adapter and the points, points-charge-result and gift adapters move to AdapterBase together. The clean approach is to drop my own field and the three overrides, pass the constructor argument to setList, and read through getList everywhere. That includes Contain and modify, so there is a single source of truth. getView becomes the protected getExView that the base probably calls from its own getView. I also have to implement onReachBottom. The member list has no paging, so an empty body is right. I could keep a private copy of the list alongside the base's, but the two could drift apart, and that would defeat the point.

The reference semantics are the edge case that matters. The caller's add-then-notify pattern only works if setList stores the given list itself and does not copy it. That still needs a look in AdapterBase before I rely on it. The same applies to getItem: the old version returned Member, and any caller that relies on that type should still compile against the base's typed getItem, which is probably typed through the generic parameter. I should also check that the base's getView returns the view from getExView unchanged, apart from the bottom-reached hook.

A test should pin down four things. getCount follows items appended to the caller's list. getItem returns the right Member. Contain returns the index for a present ID and -1 for an absent one. modify replaces the entry and the new value shows through getList. A rendering check should confirm the row fields and the 分 suffix are unchanged.